The reader's chapter styling code, along with several other classes, still depends on an in-house string map type, ParamMap, and on a helper class, AppUtils, for small utilities such as converting a color to hex. We want these replaced with standard support-library equivalents and the project's consolidated utility class, so that fewer custom helpers remain to maintain. Chapter HTML must look exactly as it does now: the same font family, background color, font color, initial font size and custom font CSS. The request-parameter code in the other classes must also keep working.

Today `ChapterStyler` builds three token maps: `styleTokens`, `scriptTokens` and `customFontTokens`. All three are `ParamMap<String, String>`. `replaceTokens` walks each map by index from 0 to `tokens.size()` and replaces every "<KEY>" with its value. The background color goes through `AppUtils.toHexColor`. The goal is to stop depending on `ParamMap` and `AppUtils`. Other classes are moving the same way. They will pass `ArrayMap` instances to `TaskManager.addCommonParams` and `ServerRequest`, get them from `buildLayoutVars`, and use `DimensionUtils` for `getOptionalString`. The styler has to follow so that the shared code agrees on a single map type.

I'm using `android.support.v4.util.ArrayMap` because it is a `Map` that can also be accessed by index. The index loop in `replaceTokens` probably relies on positional access, and with `ArrayMap` that loop should keep its structure. A `HashMap` or `LinkedHashMap` would force me to rewrite the loop as iteration, and it would not line up with the signatures the other classes will expect. For the hex color, `DimensionUtils.toHexColor` takes over from `AppUtils.toHexColor`. I still need to check that it has the same signature and produces the same string format, including any alpha handling and the leading "#".

There is one edge case I have to take seriously. The doc comment says keys are replaced "in map order", and that a value holding another "<KEY>" can be replaced again by a later key. `ArrayMap` orders its entries by key hash, not by insertion order, so the order may change. I need to check whether any value written into these maps can contain a "<...>" token. The likely candidates are `fontFamily` inside `FONT_URL` and the CSS fragments. If none can, order doesn't matter. If one can, I should fix that explicitly rather than depend on how the map happens to lay out its entries. The comment should then be updated to describe the real behaviour.

A test should render a chapter header with known inputs and assert that the output contains no "<KEY>" placeholders. It should check the expected background hex string, that the font color tag appears only when `colorMode == 1`, that the font size and boolean flags in the script are correct, and that the custom font CSS uses "tablisto_custom_resource_prefix/" followed by the font family.